The bottom-sheet dialog for choosing a score-table weight uses a layout whose name starts with "fragment_", as if it were a full screen. Rename its layout so the name marks it as a dialog, matching how dialog layouts should be named, and keep the dialog's behaviour unchanged.

InspectScoreTableWeightDialogFragment is a BottomSheetDialogFragment, but it inflates its view through FragmentInspectScoreTableWeightBinding. That binding class is generated from a layout file named with a "fragment_" prefix. The mismatch makes the layout look like a screen-level fragment. Renaming the layout file to inspect_score_table_weight_dialog causes view binding to generate InspectScoreTableWeightDialogBinding, so the lateinit binding field and the inflate call in onCreateView need to use that new class. I rename the layout rather than the Kotlin class, because the class name already states it is a dialog and other code probably refers to it.

Besides the file rename, I need to search for any other references to the old layout: R.layout usages, tools:layout attributes in navigation graphs, and other classes that use the old binding. Those need a look, although probably only this dialog uses it. The view IDs inside the layout stay the same, so the binding's accessors are unaffected. A test should open the dialog and check that the weight list still inflates and responds to selection the same way it did before.